The adapter that reads a lesson activity's content data decides which inline fragment to fill (reading, statement card or reflection) through helper calls with unclear names. They also reach into unclear members of the custom scalar adapters. Nobody can tell from reading it what the check does or whether it matches Apollo's own rules. The file should instead build against Apollo's public API for type conditions. It should still fill each fragment exactly when the response's `__typename` satisfies that fragment's type condition, and otherwise leave it null.

Today, for each of the three fragments, the adapter builds a condition with `I6.b_2.L("…ContentData")`. It evaluates that condition with `I6.b_2.y`, passing `customScalarAdapters.a.q()`, the typename and `customScalarAdapters.a`. When the check passes, it rewinds the reader and hands it to the fragment's adapter. I can't say what those members are from their names. The compiled selections elsewhere use similar unclear helpers for possible-type lists. They need to become plain lists of type names, so this file has to move along with them.

Apollo already ships the pieces these calls appear to mirror. `possibleTypes(name)` gives the boolean expression for a type condition. `evaluate` takes the variables from `customScalarAdapters.adapterContext`, the typename, the adapter context and a final argument that I pass as null. That argument is probably the path used for deferred fragments, which this query doesn't use, but I still need to confirm it. I'm using the library calls directly rather than writing my own helper that repeats the same test. That way the generated-code shape matches what Apollo emits and what the dichotomy result adapter is being moved to. Each check stays independent and the `reader.rewind()` before each fragment read stays, so several fragments can still be filled from one object if the schema allows it.

Two things still need a look: the other adapters that call the same helpers, and the writer side, which calls this adapter through `obj(true).nullable()`. A test should feed JSON objects whose `__typename` is each of the three content-data types and check that only the matching fragment is non-null. It should also check that an unrelated typename leaves all three null, and that reading fragment fields after the rewind gives the same values as before.